When the player becomes ready while paused, for example after seeking during a pause, the app treats it as if playback had started and reports it. A paused player that becomes ready should report nothing, so that playback reports and start handling reflect real playback only.

Right now the STATE_READY branch of the playback-state callback calls onPlayerReady and refreshPlaybackUi, then always calls PlayerActivity.handlePlaybackStarted and reportPlayback(false). So a seek while paused, which goes through buffering and back to ready, fires the "started" path and sends a report claiming playback, even though nothing is playing. The fix is to keep onPlayerReady and the UI refresh unconditional and wrap only the start handling and the report in a check on activity.assumePlaying. I would rather reuse that existing field than look at the player's own state. The isPlaying callback already covers real starts, so gating the ready path loses nothing when playback actually begins.

The comment in the isPlaying branch says these calls also run on STATE_READY, so it needs to say "when not paused". Those calls still have to tolerate being repeated, since the ready, isPlaying and first-frame paths can all fire for one start. A test should cover two cases. Ready while paused must give no start handling and no report, but still refresh the UI. Ready while playing must still trigger both.